The listing activity is full of explicit casts that no longer do anything. Results from the common listing response are cast to LclListing every time they are read: for the city used in analytics logging, and when building the activity id list for tracking. A plain findViewById result is also cast to View. The surrounding code already has a proper type, so the casts only make long conditions harder to read. They also trigger redundant-cast warnings. The wanted outcome is the same runtime behaviour with these needless casts gone, so the code is easier to read and the warnings stop.

Right now, LclListingActivity reads the first listing's address city in two places, both for analytics logs. One is the general event log near the top. The other is the "fnb collection listing viewed" branch. Both wrap every lclCmnListingResponse.getResults().get(0) in a cast to LclListing before calling getAddress() and getCity(). The loop that builds activityIds does the same for each element. For LOCAL_TTD it uses getActivityId() alone, and for other products it joins getId() and getActivityId() with a dash. The sort bottom sheet also casts view.findViewById(R.id.distanceSeparator) to View, which does nothing because findViewById already returns a View.

These casts are redundant because the results list is already typed to the listing type. That is probably true of the response's getResults(), and I should confirm it before relying on it, because if the list were raw or typed to a supertype, dropping the cast would stop the code compiling. The compiler will tell me at once either way. LclFnbDetailsActivity gets the same cleanup in the same sweep. There the locations list is already typed as LclDetailsLocation, and the lookup in getTs() already yields the list type, so the casts on those lookups go too.

I am only removing the casts. I am not pulling results.get(0) into a local variable or changing the null checks, even though that would shorten the conditions further. A local variable would make this a larger rewrite of guard logic that already works. Keeping the change to cast removal means every expression evaluates exactly as it did, in the same order, with the same short-circuiting. I also leave the other findViewById casts alone, such as the ones to FrameLayout and ImageView. Those narrow the type, so they still do something.

As for edge cases, a redundant cast has no runtime effect. Removing it cannot change whether a ClassCastException is thrown, because the static type already matches. The null and empty checks on the response, the results list, the address and the city keep the same order and conditions. So an empty list or a missing address still leaves city as an empty string, and the "city" key is still left out of logsMap. The separator string between id and activityId in the activity id list stays the same.

No behaviour changes, so a test would only pin down what already holds. It should check that the logged city comes from the first result's address when one is present, and is left out when the results are empty or the address is null. It should also check that activityIds hold bare activity ids for LOCAL_TTD and "id-activityId" strings for other products. A clean compile with the redundant-cast warnings gone covers the rest.